Several methods in the Screen native module can leave their JavaScript promise hanging forever. An activity-result listener sometimes returns without settling the promise. openCShop never resolves on success and never rejects when launching fails. The customer-service routing method never resolves at all. JS callers that await these calls stall or have to rely on timeouts. Every path should settle its promise: success resolves, and a caught failure in openCShop rejects.

Right now the activity-event listener handles the result-with-data case. It parses the "result" extra into a map, or resolves with an empty map when there is no "result" extra. But an inner branch falls through without calling the promise, and so does the outer path where the listener returns true without entering that block. In both cases the JS side never hears back. For the inner branch I'll resolve with `ret`, the value the surrounding code already prepares. For the outer fall-through I'll resolve with `Arguments.createMap()` before returning true, which matches the existing empty-map convention. I need to look at what `ret` holds there to confirm it is the right payload. I'm leaving the request-code matching alone, so unrelated activity results don't consume the promise.

In openCShop both branches start an external app or URL, and the catch only prints the stack trace. Its comment even mentions catching a null current activity from requireNonNull. So I'll resolve null after either branch completes and reject with "ERROR" and the exception in the catch, and update the comment to say failures reject. The routing method just calls `ERouter.route` and should resolve null afterward. Resolving means the launch was attempted, not that the target page opened. Tests should check that each path settles exactly once. They should also check that a null activity in openCShop rejects and does not resolve.